After a member books a free group class from the class details screen, the success message appears as it should. But once they close it and the screen is paused and resumed (switching apps, say), the same "booking succeeded" message pops up again, as if they had booked a second time. This is confusing and makes members doubt whether they are booked once or twice. The confirmation should show once per booking, and returning to the screen should not replay it. A test should guard this.

The booking success dialog is driven by task events. TaskStartedEvent and TaskFinishedEvent both return true from isSticky(), and their Javadoc says they are sticky unless a subclass says otherwise. That means a listener registering later still receives the last one. The details screen probably re-registers its listener on resume. It is then handed the last TaskFinishedEvent again, and that event probably causes R.string.groupx_free_booking_succeed to be shown a second time. So the replay is a consequence of the default, not something the screen asks for.

I could make the screen ignore repeated events, or clear the sticky event once it is handled. But a default where every task outcome lingers and replays is the wrong default for one-shot outcomes like a booking. I would rather flip isSticky() to false in both base classes and update their Javadoc: not sticky unless a subclass says otherwise, and only then does a late listener still get the last one. A subclass that really needs a late listener to see the last state can still override it. The risk is that something currently relies on stickiness without overriding. That could be a screen that starts a task and registers after it has already started or finished, for example across a configuration change. Every subclass and every listener that might register late still needs a look, so that those needing the old behaviour override isSticky() explicitly.

In the existing GroupXClassDetailsActivityTest, openAndBook() builds the activity, sets it up and throws the controller away. I'll have it return the ActivityController<GroupXClassDetailsActivity>, still getting the activity from controller.get() for the view checks, so the booking test can drive the lifecycle afterwards.

The test should keep its current checks: the POST to the attendees path and the success dialog appearing. Then it should dismiss every dialog from ShadowDialog.getShownDialogs() to mimic the member closing the message, and call controller.pause().resume(). After idling the main looper through shadowOf(Looper.getMainLooper()).idle() so any replayed event is delivered, it should assert with assertFalse that dialogShows(R.string.groupx_free_booking_succeed) is false. Dismissing first matters; otherwise the original dialog would still count as showing and the check would fail for the wrong reason.